The package-size scanner still runs on a set of local reactive helper classes and an older RxLifecycle package, while the rest of the cleaner is moving to standard RxJava 2, RxAndroid and RxLifecycle 3. Because the two styles do not mix, the emitters have to be cast to a concrete helper type before they can emit. The size callback and the reflective `getPackageSizeInfo` lookup also rely on a local observer type instead of the platform's `android.content.pm.IPackageStatsObserver`. The scanner should use the standard libraries and the platform observer type, and its scanning behaviour should stay the same.

Right now `PackageSizeScanner` builds its two background jobs with `CreateObservable` and a `SourceOnSubscribe`. One job collects the installed apps and sums their sizes. The other, `scanVideoFolder`, walks a folder for .mp4 files. Both subscribe on `WorkSchedulers.BACKGROUND`, observe on `MainSchedulers.mainThread()`, and deliver to an `Observer2` whose `onSubscribe` takes a `DisposableHandle`. The `Emitter<String>` interface those helpers hand out cannot emit on its own terms. `scanDirectory` and both `subscribe` bodies cast it to `CreateObservable.CreateEmitter` before calling `onNext` or `onComplete`. Those casts are fragile, and they tie this class to one concrete implementation. The activity base class also still comes from `rxlifecycle2`, while the neighbouring `WhiteListManager` and the new activities are on `rxlifecycle3`.

The plan is to use the standard types: `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter<String>`, `Observer` with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ObservableEmitter` already exposes `onNext` and `onComplete`, so the casts go away. `scanDirectory` can take an `ObservableEmitter<String>` directly. I could keep thin adapters around the old helper names to limit churn. But `WhiteListManager` is converting straight to `io.reactivex` calls, and two parallel vocabularies in one package is worse than a one-time rename. For the scheduler, `io()` fits what the work actually is: a one-second sleep, package queries and a recursive file walk. All of that is blocking I/O, not CPU-bound work, so `computation()` would be the wrong pool.

The size callback deserves the most care. `ScanPackageStatsCallback` extends a `PackageStatsObserver.Stub`. The reflective call looks up `getPackageSizeInfo` with `PackageStatsObserver.class` as its second parameter type. `getMethod` matches parameter types exactly. If that class is not the framework's `android.content.pm.IPackageStatsObserver`, the lookup probably throws. The catch block only logs it, and that package adds nothing to the total. Switching both the lookup and the stub's superclass to `IPackageStatsObserver` makes the signature match what the platform declares. This depends on the project carrying that AIDL interface under `android.content.pm`, which I still need to check. The `AsyncTask` base also moves from `presenter` to `app.base`, the same as in `WhiteListManager`.

Behaviour should otherwise hold. `scanDirectory` still lower-cases each entry name, emits it, recurses into directories and adds the sizes of .mp4 files to `totalSize`. Completion still fires after the walk. One difference is that a standard emitter silently drops `onNext` after disposal. Nothing disposes these subscriptions today, since `onSubscribe` ignores the `Disposable`, so nothing observable changes. A deep directory tree still means deep recursion on the io thread, as it does now.

Other places need the same treatment. The build needs RxJava 2, RxAndroid and RxLifecycle 3 as dependencies. Any other class that still imports `disposables`, `mainthread`, `observables`, `reactive` or `schedulers` should be found and converted. The old helper packages can only go once nothing references them. `PhoneThinActivity` probably consumes this scanner's callbacks, so its base class should move to `rxlifecycle3` as well, or the casts to `RxAppCompatActivity` will fail.

A test should pin down several things. `scanDirectory` over a temporary tree should emit every entry name in lower case, and `totalSize` should equal the sum of only the .mp4 files. `scanVideoFolder` should complete on the main thread. On a pre-O device or emulator, a test should check that the reflective `getPackageSizeInfo` lookup resolves without reaching the catch block, and that a callback arrives for the last package.